HeaderInterceptor, which stamps every outgoing request with the app's User-Agent and Cookie headers, is written against HTTP classes with unreadable short names. The app's HTTP clients are moving to OkHttp, and this interceptor has to plug into an OkHttp client as an ordinary interceptor. The behaviour must not change. The User-Agent stays "appVer <version> <ua>". The first non-empty cookie header is cached in deviceId and sent on later requests. No Cookie header is sent when both deviceId and the built cookie are empty. The method and body pass through untouched.

HeaderInterceptor implements an interface called ub. It reads the request from the chain and copies it into a builder of type uc.iF. It sets User-Agent to "appVer " plus serverConfig.appVer plus the user agent string. In the cookie branch it also sets Cookie to session.deviceId. It re-applies the original method and body, checks that the builder's URL is not null, builds a new uc and passes it on to the chain. The method names are unclear symbols. The rest of the app is moving to OkHttp: ShopApplication now holds OkHttpClient fields, and the clients are built elsewhere with OkHttp. So this class has to become an okhttp3.Interceptor, or it can't be added to those clients at all.

The mapping is direct. Interceptor.Chain gives request() and proceed(). Request.newBuilder() plus header() replaces any existing value with the same name, which matches the old setter. I keep method(originalRequest.method(), originalRequest.body()) so method and body are carried through explicitly, as before. The hand-written "url == null" check goes away, because Request.Builder.build() already rejects a missing URL. I keep both branches as they are: requests carry no Cookie header while deviceId and CookieHelper.buildCookieHeader are both empty. Once a non-empty header appears it is cached in deviceId, so later changes to the cookies don't affect the header. I'm keeping that behaviour rather than reworking it here.

The new client setup adds this interceptor first, before any optional URL redirect. The other interceptors, such as the auth header one, need the same OkHttp types. A test should send a real call through the client to a mock server and check three things. User-Agent is exactly "appVer " + appVer + " " + getUserAgent(app). deviceId contains the "appVer=" cookie. The recorded Cookie header equals deviceId.